When an actor starts a behaviour, the behaviour's sound plays at the very first run, over the start animation that startBehavior may have put on the main track. The sound should wait until that start animation completes, so audio and animation stay in sync.

Right now onStart just calls startBehavior, and onRun calls playBehaviorSound whenever running is true, so the sound always fires immediately. For a GaitActor, startBehavior may put a new track entry on track 0 as a lead-in. I can detect that without changing every subclass's startBehavior: I record trackEntries[0] before the call and compare it after. If it differs, I keep it as the pending start entry, and onRun skips the sound. The per-frame tick already checks endEntry.isComplete() for the ending case, so I add a matching check. When the start entry completes, I clear it and play the sound once.

Non-GaitActor actors give null both times, so they keep the immediate sound. If the entry is never replaced, the tick still plays the sound once it completes. The ending branch returns first, so a behaviour ending mid-start never plays the sound. A test should check three things: the sound is deferred until completion, it plays exactly once, and the behaviour is unchanged when track 0 stays the same.